The theme-selection code across the activities and the settings theme dialog passes raw numbers (1, 2, -1) to set the night mode. Readers have to decode them, and each comment restates the meanings. Make the light, dark and follow-system choices readable everywhere without changing which mode gets applied.

In SplashActivity, a stored "lightTheme" sets MODE_NIGHT_NO. Otherwise the code re-reads "chooseTheme" and picks MODE_NIGHT_YES for "darkTheme", which is also the default, or the bare -1 for anything else. The comment above it has to explain that -1 means leaving the system in charge. Several other activities use the same pattern with 1, 2 and -1, and so does the theme dialog's click listener. AppCompatDelegate already has named constants for these values, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. Using MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM keeps the behaviour the same and removes the need for decoding comments.

I'm keeping the existing branch structure, including the redundant second read of the preference. Merging every copy into one shared helper would be a bigger refactor. This change is only about naming the values. The comments get reworded so they stop mentioning -1, and the note about setting night mode before super.onCreate stays. A test should check that "lightTheme", "darkTheme", a missing value, and some other stored string each produce the same night mode as before.